The depth-sorting comparator in scene2 no longer compiles. OrientedBoundingBox now returns its center only through a method that fills a caller-supplied vector, so the zero-argument center call fails. The comparator should keep ordering boxes by the length of their center vector, farthest first, so sorting still works.

LengthComparator compares two OrientedBoundingBox instances by the length of their centers. It returns -1 when lhs is longer and 1 when lhs is shorter, so boxes sort in descending distance from the origin. It calls getCenter() with no arguments. The collision2 box now exposes getCenter(Vector3 out), as the new test and the updated SolidBody and DimensionOverlay callers show. That means this file no longer compiles, and it is probably just one more caller to move to the out-parameter form.

I will pass a fresh Vector3 to each call and import com.badlogic.gdx.math.Vector3. That allocates up to four vectors per comparison. I could reuse two scratch fields, but a Comparator may be shared across sorts, and a plain allocation matches what the other callers do. Ordering and ties stay exactly as they are now. A test should pin down that the box with the larger center length sorts first.